On the home screen, the profile-completion reminder banner shows up for users whose profile is only partly filled, but tapping it does nothing: the user is never taken to their profile to finish it. The tap should open the profile screen, since the banner exists to get people to complete their profile. The home tests should also cover this so a dead banner is caught.

Today HomeViewModel.initDataAfterGetAccount builds a ReminderViewModel from reminderRepository and only calls initFromHomeViewModel with dataLiveData, and it does so only when no reminder is set yet. Nothing links the reminder's own result state or its events to the home, so a click on the banner probably emits into an events stream that no one observes. I could give the home a separate observer for the reminder model, but the home already watches HomeViewModel's eventsLiveData. So I'll hand the reminder its own resultStateLiveData and the home's eventsLiveData through setLiveData before initFromHomeViewModel, and its click then reaches an observer that already exists. I'll keep the "only set up once" guard, because the method is called again while products are still missing. Whether the home's event handling already turns the reminder's click event into navigation to ProfileFragment still needs a look.

For the test in HomeTest, the reminder draw is random per session, so I'll force Reminder.isProfileCompletionReminderVisible to true and reset it in a finally block so other tests stay unaffected. I'll log in as regina@stub.test, whose stubbed profile is half filled, and wait until containerBanner's root is VISIBLE. Then I'll click it and wait until the first visible fragment is a ProfileFragment. That pins down both that the banner appears and that its click navigates.